Several Compose screens, this card-entry screen among them, reach straight into the composer's internal state. They read the compound key hash, the "inserting" flag and the applier as bare fields on the composer object, and they import the Android composition-locals holder from a package path that no longer matches where the build expects it. That makes the screens fragile and, in places, they no longer compile. The screens should get the same three pieces of state through the composer's public accessors and resolve the composition-locals class from its current location. The layout and recomposition behaviour must stay the same.

In the card-entry screen, the body emits a column and then a nested row by hand. For each node it takes the compound key hash from `composerImpl.P`. It gets the applier from `composerImpl.a` and checks it against `F0.e_2`. It then branches on `composerImpl.O`: when inserting, it creates the node with `m(...)`, and otherwise it reuses it with `B()`. Later it uses `O` again, together with a comparison of `f()` against the key hash, to decide whether to set the composite key hash. Everything else in this sequence already goes through method calls: `T()`, `s()`, `B()`, `m()`, `f()`. Only these three values are read as raw fields.

The raw reads are the problem. `P`, `O` and `a` are internal storage of the composer and give no guarantee of access or layout. The single-letter names also say nothing about what they hold, so the file is hard to maintain. The composer exposes the same data through `getCompoundKeyHash()`, `getInserting()` and `v()` for the applier. Switching to those keeps the meaning exactly and stops depending on field storage. I prefer this over adding a local helper that wraps the field reads, because a wrapper would keep the coupling and only hide it. Separately, the `AndroidCompositionLocals_androidKt` import needs to point at the `platform` package so that it resolves.

I have to keep the semantics intact. The applier is read once into the local `applier` and reused for the row's `instanceof` check. That is still correct, because the applier does not change within one composition pass, so reading it once through `v()` is fine. The inserting state, by contrast, I keep reading at each use rather than caching in a local. The checks sit around `s()`, `m()` and `B()` calls, and reading the current state every time matches what the code does today. The key-hash comparison, which sets the hash when inserting or when `f()` differs, must keep its short-circuit order.

The same pattern appears in other screens that change alongside this one: StationDetailScreenKt, WhatsNewScreenKt, PoiDetailsKt and MyCardsDetailsScreenKt. Each needs the same substitution for the key hash, the inserting flag and the applier check, and all but WhatsNewScreenKt need the same composition-locals import fix. In some of them `FillElement` also moves to the `layout` package. In MyCardsDetailsScreenKt, the local that holds the unit value needs its type corrected to `kotlin.Unit`. Other screens with hand-written node emission probably need the same treatment, and I should search for remaining `.P`, `.O` and `.a` reads on the composer.

For verification, the first bar is that these files compile against the composer API. Beyond that, a UI test should render the card-entry screen and confirm the column, the spacer and the row all appear. It should then force a recomposition, for example by changing the card-number input state, and check that nodes are reused rather than duplicated. That exercises both the inserting branch and the reuse branch, as well as the key-hash update path.